The ship and drone records expose their galactic and in-system coordinates through accessors called getFuel/getCargo and getColumns/getRows. Callers such as the system view pass "fuel" and "cargo" where they mean a position, which is misleading. The accessors should be named after the coordinates they actually hold.

Today Ship2 and Drone keep galacticX and galacticY behind getFuel/setFuel and getCargo/setCargo, and solarX and solarY behind getColumns/getRows and their setters. Only a comment explains the mapping. The ShipData interface repeats the misleading names. The system view builds each entry from current.getFuel() and current.getCargo(), which reads as if fuel and cargo were being passed into init, when they are really a galactic cell. The values are correct; only the names are wrong. I'd rather fix the names at the source than add aliases. Keeping both the old and new names would leave two ways to reach the same field and keep the confusion alive.

So I rename the accessors to getGalacticX/getGalacticY and getSolarX/getSolarY in Ship2, Drone and ShipData, and update every caller. That includes ShipDesign, Drone2, the read and write routines, toString, copyFrom and both init calls in the system view. The Drone class comment needs trimming so it covers only raceId via getSpeed. The serialization order must stay the same, so stored records still read back correctly. A test should round-trip a record through write and read, and check that the galactic and solar coordinates survive in the right slots. It should also check that the system view entries still get the same galactic cell. Other callers in files I haven't touched still need a look.